Parameter null checks across the codebase go through an unclear helper, `c5.j_2.e` (with `c5.j_2.a` used for equality), which hides what these calls do. Every such call should instead use the standard Kotlin runtime intrinsics by their real names, with the same checks and parameter-name messages. That way readers and tooling can see at a glance what each call does.

Right now `SizedLayoutMeasure.h` casts its three arguments and then calls `c5.j_2.e` on `$this$Layout` and `measurable`, passing the strings "$this$layout" and "measurable". From how it's used across the project, `e(value, name)` is probably a non-null parameter check and `a` is probably an equality helper. Nothing about those names tells a reader that. I want each call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the same argument order and the same name strings so error messages don't change. The rest of the method isn't touched, including the `G(this.width)` sizing and the measuring logic.

This is a rename across many files, not a change in behaviour. The same swap goes into ApiException, OffsetLayout, PackageChangeReceiver, LayoutSlotSetter and the others, and `Failed.equals` moves to `Intrinsics.areEqual`. I still need to confirm that `c5.j_2` really matches those intrinsics before I drop it, and that no caller relies on anything else it might do. A useful test would pass null for `measurable` and check that the exception message still names "measurable".